The secret-follow request in the contact info presenter takes a roundabout path. The listener is stored in a holder, wrapped in a follow-status callback, and then cast back when the remote call throws. That makes the failure path depend on a runtime cast. The presenter should hand its listener straight to the buddy manager, and report the remote failure to that same listener directly, with no wrapper.

Right now the presenter puts `listener` in a `ValueHolder` and passes `FollowStatusCallback(holder)` to `manager.setMySecretFollow(secretly, uid, ...)`. If a `RemoteException` is thrown, it calls `CallbackPoster.notifyFailed(holder.value as FansResult, 9)`. The comment says this indirection exists so the exception path reaches the same `FansResult` that the callback holds. That reason goes away if the listener itself goes to the manager. The cast is also fragile: it only works if whatever the holder carries really is a `FansResult`, and a mismatch would surface as a crash inside a catch block.

My plan is to call `manager.fetchFans(secretly, uid, listener)`, which I expect the buddy manager already exposes for this listener type, though I still need to confirm its contract matches. The catch block then becomes `notifyFailed(listener, 9)`, and both the `FollowStatusCallback` and `ValueHolder` imports can go. The early return when there is no buddy manager stays as it is, with code 9 leading to `onOpFailed`. A test should check three things: a successful request reaches the listener, a thrown `RemoteException` reports code 9 to that exact listener without a cast error, and a missing manager still fails immediately with code 9.